Each time a balance-screen row's view holder is bound or rebound, it registers a brand-new observer on the view model's user-expansion and withdraw-state live data. These are tied to the fragment's lifecycle, so observers pile up as the list scrolls. Every change then triggers redundant callbacks and the memory they hold keeps growing. A holder should keep one observer per live data source, however often it is rebound.

Today `bindUserBalance` calls `viewModel.liveCurrentUserExpansion.observe(this@BalanceScreenFragment, UserBalanceObserver(this@ViewHolder))`. Further down, the withdraw binding calls `liveCurrentWithdrawState.observe` with a fresh `WithdrawStateObserver(withdrawStateObservable, ::withdrawState)`. Both observe with the fragment as owner, and the existing comment on the withdraw call says so: the observer keeps running after the holder is rebound to another row. Because each bind constructs a new instance, LiveData treats every one as a distinct observer. Rebinding therefore adds another registration each time, and none is removed until the fragment is destroyed.

The simplest fix the code suggests is to build each observer once per ViewHolder, as properties next to `withdrawStateObservable`, and pass those instances to `observe`. LiveData ignores a second `observe` call with the same observer and the same owner, so rebinding becomes a no-op. The alternative is to call `removeObserver` before re-observing, or to move the observation into the fragment itself. Either touches more code.

The withdraw observer must be created after `withdrawStateObservable` and the `withdrawState` delegate exist, so property order matters. The observer still runs after rebind, but there is only one per holder, and it updates that holder's current state. A test should rebind one holder several times and check that the live data has a single observer from it, and that one emission triggers a single callback.